The view binder for Device32Fragment looks up and casts its seven bound views through a Finder method with the unclear name `a`. The same single-letter call handles both finding a required view in the source and casting an already-found view to the field's type. Readers can't tell which step is which, and this binder doesn't read like the other fragment binders that use named Finder calls. The lookups should use clearly named Finder operations, with the same fields, ids and description strings, so the binding code is readable and consistent across fragments.

In createBinding, each of the seven fields (m2_opengson_iv, tv_electricity, at_m2_device_connected_faild, at_m2_device_connected_succ, mPtrFrameLayout, m2_track_rl, m2_progress_pb) gets two calls to finder.a. The first takes source and an R.id and stores the result in the local view. The second takes that view, the same id and the same description string, and assigns the result to the target field. The name alone doesn't say that the first call is a required-view lookup and the second is a cast. You only see it from the arguments: source in the first, view in the second.

The cause is the unclear `a` name on Finder. Other binders in the project already call finder.castView, for example NewDriveLineFragment, which wraps its lookups in castView. They are being moved to a findRequiredView name for the lookup half too, along with Device316FragmentAfter5000 and OwnFragment. So the fix here is to call findRequiredView for every call that takes source, and castView for every call that takes view. I want to keep the two-step shape with the local view variable rather than folding each pair into one nested expression like NewDriveLineFragment does. That keeps this edit a straight rename with no change in evaluation order. I'm leaving the R.id values, the field names (including the "faild" spelling) and the description strings exactly as they are, because the description strings are what a missing-view error reports.

The main edge case is telling the two roles apart. I have to pick the new name from which argument each call receives, not from its position alone. A mistake would compile if both methods share a shape, but it would pass a View where a source is expected, or skip the cast. Another point is the return type: the field assignments carry no explicit casts here, so castView probably has to return a generic type inferred from the target field. I still need to check that against the Finder declaration. findRequiredView must be on Finder too. The sibling binders are moving to it too, but I should confirm it rather than assume it.

Other binders change in step: Device316FragmentAfter5000 also moves from e_2/a_2 to ViewBinder and Finder, and NewDriveLineFragment and OwnFragment switch to findRequiredView. Any remaining caller of finder.a elsewhere needs a look, since leaving one behind would either fail to compile or keep the unclear form. FragmentUnbinder and createUnbinder stay untouched.

A test should inflate a layout containing all seven ids, run the binder, and assert each field is non-null and has the expected type. Leaving out one required id should make binding fail, with a message carrying that field's description, for example "field 'mPtrFrameLayout'". That pins down both the lookup and the cast.